Several test classes each carry their own helper for reading the list name shown in the main screen's action bar. One test even borrows it from another test class. The copies should live in a single place so every test reads the header the same way, and a future change to the menu bar means one edit.

Right now PreferencesTest has a static header(Activity) that reflects into DueToday's private _menuBar field and returns getSubHeader(R.id.header). MainScreenTest has a near-copy that takes a DueToday and goes through its own field(...) helper. A third test class statically imports MainScreenTest.header, which couples it to an unrelated test class. EditorUi already holds shared static helpers that these tests import, such as press, text and save. So the natural home is EditorUi, using the Activity-typed, self-contained reflection version from PreferencesTest. That version does not depend on MainScreenTest's field helper.

Once that lives in EditorUi, I delete both local copies and switch all three classes to a static import of EditorUi.header. Callers that pass a DueToday still compile against the Activity parameter. MainScreenTest's field helper probably stays in use elsewhere, but that still needs a look. No behaviour changes, so the existing header assertions in these tests are what should keep passing.